The background sync scheduler does not reliably cancel the "BackgroundSynchronizationWork" job. It gets its foreground tracker from the wrong dependency and calls an unclear WorkManager method. It should cancel that named work once at startup and again each time the app goes to the background.

Right now `backgroundObserver` is typed as `ForegroundTracker`, but it is fetched through `resolverProvider` on `ClientStoreComponentImpl`. That provider almost certainly hands out a resolver, not the tracker. So either the registration of `backgroundCallbacks` fails, or it attaches to the wrong object. Both the callback and the one-time init call go through `workManager.a("BackgroundSynchronizationWork")`. That name is unclear, and I can't rely on it meaning "cancel the unique work with this name". My fix is to pull the tracker from the component's `foregroundTrackerProvider` and call WorkManager's public `cancelUniqueWork` with the same work name in both places. The component has to expose `foregroundTrackerProvider`, so I need to confirm it exists and is wired.

The comment says the component must be set up before construction, and that precondition still holds. A test should build the component with a fake tracker and check two things. First, that `cancelUniqueWork("BackgroundSynchronizationWork")` runs once at construction. Second, that it runs again every time the background callbacks fire.